The course introduction binding hardcodes the integer 31 as the viewModel variable id in setVariable and when it notifies a property change. If the BR ids are ever renumbered, viewModel binding silently breaks. The binding should follow the real viewModel id instead.

Right now setVariable in ActivityCourseIntroductionBindingImpl accepts a variable only when variableId equals the literal 31, and then casts it to CourseIntroductionViewModel. setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(31). Both places depend on 31 still being the id of viewModel. If the BR class assigns a different number, say because a variable is added to some other layout, setVariable returns false for the real viewModel id, and change notifications go out under the wrong id. Nothing fails at compile time.

The fix is to import com.mp.phone.BR and use BR.viewModel at both sites. That keeps the match and the notification on the same id by construction. I would not just check that 31 is correct today, because the number can drift later. The same hardcoded 31 shows up in other binding impls in the package, and I'm changing those the same way. Any remaining copies still need a search. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.